Opening a nearest-neighbour PMML model in the model viewer fails. Its linked view has one graph per feature, each with its own cycles, and the style sheet ordering cannot compare targets such as "graph#2 point cycle". Such models should open and show their views like cluster models do.

In StyleSheetAction's comparison of targets, when both have '#' at the same index and the same prefix, I take the text between '#' and the word "cycle" and parse it as an integer. That only works for targets shaped like "a#2 cycle". A target like "graph#2 point cycle" puts " point " into that text, so parseInt throws NumberFormatException. A target with no "cycle" at all makes substring throw. The knn model's linked view has targets of this kind, so opening it breaks.

I don't want to look for "cycle" at all. I'll take everything after '#', trim it, and keep what comes before the first space as the instance number. Then "a#10 cycle" still sorts after "a#2 cycle", and targets with further parts compare by their first instance. A target whose text after '#' doesn't start with an integer would still throw, and I should probably check whether that can happen. A test should open the knn model in the viewer next to the cluster model.